In the customer search view, searching a second time can leave the previous results on screen. This is most visible when a search returns no customers, but stale rows can also mix with new ones. The rows should always match the latest search, empty when nothing is found. The rows built from results also lack each customer's first and last name, which should be carried over.

Both handlers for MSG_RECEIVED_CUSTOMER_SEARCH clear customerSimpleList and then refill it only when res.getCustomerList() is non-null. listItems, which backs the displayed rows, is never cleared there. The existing comment says as much: listItems is rebuilt only when a list arrives. So a null customer list leaves the old rows visible. Whether the rebuild path also clears listItems before adding still needs a look; if it doesn't, rows pile up across searches. I'll clear listItems next to customerSimpleList in both handlers and reword the comment so the cache and rows stay in step. I'm not making the rebuild routine responsible for clearing, because the null branch never reaches it.

Separately, the loop that copies tempSimpleList entries into list items sets code, name, mobile and e-mail but skips first and last name. I'll copy getFirstName and getLastName too. This probably relies on the item type already having those setters. A test should search with results, then get a null list, and expect an empty listItems. It should also check that running the same search twice does not duplicate rows, and that the first and last names appear on the built items.